The home page's classic pull-down header no longer builds against the refresh library and login provider the app now uses. Its imports, the login check and the callback methods it overrides use names that are unclear and don't resolve. Because of this, the header can't react to refresh state changes or drag movement. The header should compile against the SmartRefreshLayout API and the current login provider and keep its behaviour. That means updating the title and subtitle text, entering the second floor only for logged-in users, and following the drag percent with the scrim and progress callback.

Right now HomeClassicsHeader extends SimpleComponent but overrides methods called `e` and `o`, and calls `super.e`/`super.o`. It imports `RefreshHeader` and `RefreshLayoutEvent` from a bare `api` package and takes `RefreshState` from our own `home.view` package. The refresh layout type those imports give has no match in the library's public API. SimpleComponent's overridable hooks include `onStateChanged(refreshLayout, oldState, newState)` and `onMoving(isDragging, percent, offset, height, maxDragHeight)`. The types live in `com.scwang.smart.refresh.layout.api` and `...constant.RefreshState`. As written, the state switch and the scrim/progress updates are never wired to the real callbacks.

I'll rename the overrides to the library's names and point the imports at the library. I'll keep the body's vocabulary stable with aliases: `RefreshLayout as RefreshLayoutEvent` and `LoginProvider as AppSessionHolder`. Renaming every use inside `setTopPadding` and the `when` would add churn without changing behaviour. The login provider exposes `isLoggedIn` as a property, and the lead-login fragment already reads it that way, so the call parentheses go. `setHeaderInsetStart` becomes `setHeaderInsetStartPx`, since `topPadding` is an int pixel value.

The awkward part is the branch that calls `finishTwoLevel()` and `closeTwoLevel()`. Those aren't on the `RefreshLayout` interface, so calling them on the callback parameter won't compile. I can't change the parameter type, because the override signature is fixed by the library. So I'll cast to `HomeTwoLevelContainerLayout` with `as?`. That is the layout this header is probably hosted in, and it likely provides those two methods, but I should check that before relying on it. The edge case is a header placed in some other layout: the cast yields null and closing the second floor silently does nothing. The title and subtitle text still reset and `twoLevelCallBack?.invoke(false)` still fires. I'd rather have that than a crash.

The `findViewById` calls in `init` return platform types. The views are inflated from `refresh_head_homepage` just before, so they should always be there. I'll add `!!` so a missing id fails loudly at construction instead of later. The same migration is happening in H5SmartRefreshLayout, which moves to SimpleMultiListener's `onHeaderMoving` and `mEnableRefresh`, and in LeadLoginFragment, which moves to `LoginProvider.isLoggedIn`. Other callers of these APIs probably need a look too.

A test should check four things. First, `onStateChanged` with `TwoLevelReleased` invokes `twoLevelCallBack` with true only when `isLoggedIn` is true, and does nothing when logged out. Second, the branch that resets the texts sets "快捷应用在星桥二楼" and "请下拉访问" and invokes the callback with false. Third, `onMoving` passes `percent` to both `scrimDrawable.updateAlpha` and `twoLevelDragProgressCall`. Fourth, `state` ends up equal to `newState`.